The ad code in the category selection screen calls the interstitial's readiness check through an unclear method name, a(). The code is hard to read and is out of step with the other screens. The interstitial check should use the ads SDK's readable API, so that it is clear when a new interstitial is requested.

In onCreate of SelectCateogryActivity, the screen requests a new interstitial through AdUtils.loadInterstitial(this, false) when AdUtils.interstitialAd is null or when its a() call returns false. The whole block sits in a try/catch that only prints the exception, so onCreate carries on. The problem is a() itself. Its meaning can't be read from its name, and the comment has to describe it as "the a() check." AdUtils.interstitialAd is being retyped to the SDK's InterstitialAd, and the other screens are moving to readable calls. That means a() probably won't resolve here anymore, so this call site has to change with them.

The fix is to call isLoaded() and reword the comment to say "not loaded." The null guard, the false argument and the exception handling all stay as they are. I'm keeping the method-call form rather than reaching for a cast or a wrapper, because it matches AskEmailActivity. A test should check two things. A null ad, or one that isn't loaded, triggers exactly one loadInterstitial call with false. An ad that is already loaded triggers no call.